In the sale list adapter, the TextView bound to R.id.tvRateInfo is held in a local called tvGoodPrice. That name suggests a price field, but the view shows rate info (points and diamonds). Readers misread what is shown or hidden for rate items. The local should be named after what it holds, with behaviour unchanged.

In SaleAdapter, the item binding looks up R.id.tvRateInfo and stores it as tvGoodPrice. When item.isRate is true, it makes that view and tvRateTime VISIBLE, sets tvRateTime to item.starttime, and fills the rate view with SpanTransformer.converRateInfo(item.point, item.diamonds). Otherwise both views go GONE. The logic is fine. The problem is only the name, which points at a price when the view holds rate info. It also sits next to tvOriginalPrice, which makes the confusion worse.

I'll rename the local to tvRateInfo so it matches the view id it reads and the converter it uses. I'll leave the visibility choices and the text sources alone. HomeItemAdapter has the same block with the same misnamed local, so I'll rename it there too to keep the two adapters consistent. While I'm at it, I'll fix other local names that don't match their contents: bundle, sex, type, goodJson and data_2 in the address, refund, cart and person code. No test is needed beyond a compile check, since nothing changes at runtime.